The call-state interface names its outgoing-call operation `createCall2`, a confusing name with a stray numeric suffix. It should simply be `createCall` across every state, so the API reads naturally and matches the listener method that calls it.

Today `CallState` declares `createCall2(number): SipCall`. `IdleCallState` implements it by building the SIP URI and logging "createCall()". `InCallState`, `IncomingCallState` and `CallingCallState` each throw an `IllegalStateException`. `SipEventListener.createCall` forwards to `service.callState.createCall2`. The suffix adds nothing. The idle log line and the listener already say `createCall`, so the mismatch is pure noise. I am renaming rather than adding an alias, because a second name would keep the confusion alive.

The rename has to happen everywhere at once. That means the interface, all four state overrides, the single caller in `SipEventListener`, and the KDoc comments in `IdleCallState` and `CallingCallState` that mention `createCall2`. Behavior stays identical. Only idle builds a call, and the other states throw with their existing messages. Any other references, such as tests or mocks, probably also need a look. A test should confirm that idle still returns a `SipCall` and that the other states still throw.